The settings pages take their back-press dispatcher as a parameter typed `b.i0_2`, a name that says nothing about what it is. Readers have to guess that it is the activity's back-press dispatcher. The parameter type should name what it is, so the settings screens are easier to follow and maintain.

At present `rootPage` and `nestedPage` both take a `b.i0_2` as their first argument. Their doc comments already say that back goes to this backDispatcher. The same unclear type is used everywhere the dispatcher travels: `ApplicationIconScreen.Screen`, the casts in `SettingsScreens`, `CrashLogsActivity.getBackDispatcher`, the fields and constructors of `SettingsPageContent`, `RouteLambda` and `ScreenLambda`, and `ItemRows.renderHeader`. The class itself probably gets a readable home as `backpress.OnBackPressedDispatcher`. Every signature that carries the dispatcher has to switch to that name in one step, or the callers and casts stop compiling.

In this file only the two parameter types change. The bodies, composer keys and scroll-behaviour setup stay as they are. The file has no cast of its own that needs a look. Nothing at runtime should differ, so the check is that the whole project compiles. It would also be worth confirming that the back arrow on the root and developer settings pages still triggers the dispatcher.